Text styling in the drawing view goes through two separate helpers. One runs when new text picks up a copied style, the other when the user picks a style from the colour list. The two paths should apply a style the same way, through one shared routine, so they cannot drift apart.

Right now, when a new text item is created and a copied style exists, DrawView calls TextColorDialog.copyColors(defaultColor, text, true). Selecting a style in DrawViewTextColorListener.onSelect calls TextColorDialog.applyTextColor instead, with the same argument pattern. I am moving both call sites onto the single copyTextStyle helper, with the same arguments and the true flag. Keeping two near-duplicates would leave the paths free to differ. The name probably fits better if the helper carries more than colour, but I still need to check what it copies. The null check on copiedText and the invalidate after selection stay as they are.

In the anonymous class that draws images around the text, pickColor, onFinish and onDrawForeground carry @Override. The supertype probably no longer declares them, so the annotations would break compilation, and I am dropping them. I still need to check that those methods are reached some other way, or they are dead code. A test should pin down that pasted text and text picked from the list end up with the same style.